The UI job tests use two separate helper classes for the same steps: waiting on the server, signing in, tapping rows and following started screens. The social tests use one, the commerce, live and admin tests use the other, and the video tests carry private copies. The helpers should live in one shared place so every job test behaves the same way.

SocialJobsTest statically imports awaitStarted, row, signIn and waitFor from SocialSteps, and its profile helper builds the ProfilePopupActivity intent with SocialSteps.app(). JobSteps already holds newProcess, waitFor, startedFor and signedIn for the other job tests. VideoJobsTest keeps its own app, waitFor, startedFor and awaitStarted. Because the copies drift apart, a fix to one wait loop or process reset does not reach the other tests. I am folding everything into JobSteps. awaitStarted moves there. newProcess also resets MissionManager and AmazerAuthManager, and neither it nor waitFor throws checked exceptions anymore, so callers need no throws clauses. signedIn gains an overload that takes a launch intent.

For this test class the change is only the import target and the app() call in profile(). The step methods it uses must still exist in JobSteps with matching signatures. row and signIn probably have to move over from SocialSteps, which needs a check. The other social test classes switch their imports the same way. Once nothing refers to SocialSteps, it can probably go. What the test should pin down is that the social scenarios still pass unchanged against the shared helpers.